When someone opens a post's image in the media viewer and the screen is recreated, for example by rotating the device, the image does not come back. The viewer should show the same media after recreation as it did before. A user who turns the phone while looking at a photo should not lose it, so a regression test for this case is wanted alongside the fix.

MediaViewFragment gets its Media only through the constructor that takes it, and keeps it in a field that onCreateView reads in initView, initObjects and loadMedia. When the system recreates the fragment, it goes through a no-argument constructor, which the class does not provide. Even with one, the field would come back null, so loadMedia has nothing to show. The fix I want is an empty public constructor plus persisting the media in onSaveInstanceState. I will serialize it to a string with Utills.convertObjectToString and restore it in onCreateView when savedInstanceState is non-null. Moving fully to arguments would be tidier, but it would mean changing every caller of the Media constructor. The save/restore path keeps those callers as they are and reuses the conversion helpers the code already has. The restore has to happen before initView and the rest, because the existing comment says loadMedia calls back into those views.

The test logs in Ana and posts a lake image from another user. It opens the posts list, taps the image row and waits for the started intent. Then it builds MediaViewActivity from that intent, calls recreate, idles, and asserts that fragment_media_iv_image is VISIBLE. It needs imports for Intent, Robolectric and ActivityController.